After a user denies a runtime permission once (contacts, microphone, camera, storage, location), tapping the button again only shows the "permission not enabled" toast and never asks again. The user is stuck unless they open system settings. Every such tap should show the toast and ask for the permission again.

Right now every guarded tap runs the same check on API 23+. If the permission is missing, it shows the RxToast, and it calls requestPermissions only when shouldShowRequestPermissionRationale is false. That flag turns true after a plain denial, which is exactly when a second ask makes sense, so the request gets skipped. In TrackerAddHeadActivity, tapping img_lxr after one denial shows the toast and then returns with no dialog. I'll drop the condition and call requestPermissions every time. The toast already serves as the rationale, so I'm not adding a separate explanation dialog. After "don't ask again" the system answers the request on its own, so a repeated call does no harm. The same pattern appears in AddAddressActivity, ZxwlActivity, HomeFragment and the album/camera screen, and each needs the same fix.

For tests, the tracker test should set the rationale flag to true for READ_CONTACTS before tapping img_lxr. It should then assert that the activity's last requested permission is READ_CONTACTS, and after that grant the permission and check that the tap opens ContantActivity. The address and home microphone tests need the matching assertions.